The UI tests have to work around xUtils' @Event click filter. It drops any click that comes within 300 ms of the previous one, measured on the real clock, and the last click time is static, so it carries over between tests. Each test file copes on its own way, either with real sleeps or a reflection hack. This makes the suite slower and duplicated. Clicks in tests should just land, with no waiting.

In the Me-tab helper, MeTab keeps a static lastTap. Its pause() sleeps until 310 ms have gone by since that time before each click and each row tap. Other tests do the same thing in their own ways: a clickLikeAPerson that sleeps 310 ms, bare Thread.sleep(350) calls, and a letXUtilsClick in RecommendFragmentTest. That last one pushes EventListenerManager$DynamicHandler.lastClickTime far into the past through reflection. The cause is the same everywhere: xUtils compares against a wall-clock static, and Robolectric's paused clock does not move it. Sleeping works, but it adds real time to every tap. The reflection reset is the better idea, because it removes the cause instead of waiting it out. So I want that reset in one shared place, probably TestSupport.forgetLastClick, and TestSupport.click should call it before every click.

With that done, MeTab.click becomes a plain pass-through. lastTap, pause() and the timestamp set in the login step can all go. row() does not go through TestSupport.click: it taps a list item via shadowOf(list).clickFirstItemContainingText. So it has to call forgetLastClick itself before advancing the list layout. The other sleeps should be removed as well. One more thing: without the sleeps, some steps may run before the server-side effect is visible. In OrderActivityTest I would wait for the "确认收货成功" toast first and only then assert the stored order state is 4, rather than polling the store. That test pins the right order of events.